The hand-maintained view binding classes, including the edit-profile one, are out of step with the data binding base class they extend. The base class expects a public invalidateAll plus overrides for field-change and variable-setting callbacks. Our bindings still expose markAllDirty and lack those overrides. They should match the base class contract again so the project builds and the runtime can drive them normally.

Today EditProfileActivityBinding clears its view tags, sets the root tag and then calls markAllDirty. That method sets dirtyFlags to 0x1 under a lock. executeBindings reads and clears the flags in the same locked step. The ViewDataBinding base we extend probably declares invalidateAll as the public way to force a rebind. It probably also declares onFieldChange and setVariable as abstract, so this class and its siblings no longer line up with it. The most direct fix is to rename markAllDirty to invalidateAll rather than keep both names. Keeping markAllDirty as an alias would leave two entry points for callers. I also update the comment in executeBindings that names it.

This layout has no observable fields or variables. So onFieldChange and setVariable get empty switches that return false, meaning "not handled". The same edit goes into every sibling binding: date picker, date-of-birth picker, critic review cell, age gate, footer cell, tutorial overlay, and others not covered here. Any external callers of markAllDirty still need a look. A test should check two things. Construction and a later invalidateAll each lead to fonts being reapplied on the next pass. setVariable with any id returns false.